The structure22 spawn check fetches the biome at the column for every call, even when the block there is not grass and the biome will never be used. Please skip that lookup unless the grass test passes. Spawn behaviour must stay exactly the same: same block, same biome, same chance, same use of random.

Right now `currentbiome` is filled from `world.func_72807_a(worldX, worldZ)` before the `if`. So the lookup runs on every call, whatever block sits at `worldY`. The condition compares the block with `Blocks.field_150349_c`, then compares the biome name with `BiomeGenBase.field_76772_c`, then draws `random.nextInt(1000000)+1 <= 11200`. The local is used only in that middle test. I will move the lookup into the condition itself. Because `&&` short-circuits, it then runs only after the block test passes. I prefer this to keeping the local behind a nested `if`, since it keeps one flat condition. I also think the sibling generators probably read the same way.

The comment stresses that the random value is drawn only after both tests pass. Order matters, so I keep the three tests in the same order. The biome lookup draws nothing from `random`, so the sequence of values taken is unchanged. A test should pin two things. First, with a fixed seed, placements and later draws match the old code. Second, when the block is not grass, the biome is never queried.